The transaction history adapter gets its logging behaviour from an interface named e_2, and its tag method is called F(). No one reading the code can tell what these do. The adapter should implement the project's logging interface under its real, readable name and provide a properly named logger-tag method, as the other adapters and classes in the app should.

TransactionAdapter, the RecyclerView adapter for purchase rows, implements oc.e_2. It overrides F() to return e_2.a_2.a(this), which is a default-implementation helper that produces a logger tag for the instance. Nothing about those names says "logging". That is the whole problem: the behaviour is fine, but nobody can tell that this class is an AnkoLogger or that F() is getLoggerTag(). I could rename only this class's method, but that would break the override, because the method has to match the interface. So I'm switching the import and the implements clause to org.jetbrains.anko.AnkoLogger, renaming the override to getLoggerTag, and delegating to AnkoLogger.DefaultImpls.getLoggerTag(this).

The same interface is used in PlanHistoryAdapter, the pager adapters, PdfDownloader and NotificationReceiverActivity. All of them have to move together, and any caller of F(), such as getPageTitle in the pager adapters, needs to switch to getLoggerTag(). I still need to check whether anything inside TransactionAdapter calls F(). A test should confirm the tag is unchanged and the class compiles against AnkoLogger.